Poll option text wrapping sometimes produces an empty first line. This happens when a single word is already wider than the available width, and it shows as a blank line or wasted space in the rendered option. Separately, the multiple-choice percentage on a poll item can be updated from another thread. The view should always read its latest value and not a stale one.

In PollItemView the line-splitting loop adds each word's estimated width, which is its length times aLetterWidth, to linewidth. Once linewidth reaches or exceeds maxWidthText, it pushes curLine into lines and starts a new line with the current word. If the very first word, or any word placed on an empty line, is already too wide, curLine is still empty when it gets pushed, so lines gains an empty entry. The fix is to push curLine only when its length is greater than zero. The over-wide word then starts the line by itself instead of following a blank one. I'd rather not truncate or split long words, because that would change the text users see.

multPercent is written from outside the UI flow, probably by the code that updates poll results, so I'm marking it volatile to ensure reads see the latest write. The other files that set it still need a look. Tests should cover one over-long word, an over-long word in the middle of the text, and normal text, checking that no entry in lines is empty.